The sports calendar requester builds its day markers with an unclear type, com.dalnolin.fitkit.p7.a. The calendar screens render through com.haibin.calendarview's CalendarView. The markers need to be the calendar view's own Calendar type, so the scheme map it receives matches what the view and the data beans expect.

At present SportCalendarRequester fills a HashMap keyed by String with instances of com.dalnolin.fitkit.p7.a. It builds each one in createScheme by setting schemeColor, year, month and day. The screen draws with com.haibin.calendarview.CalendarView, and DataCalendarShow's calendarDateMap is moving to HashMap<String, Calendar>. So the requester has to produce com.haibin.calendarview.Calendar values, or the map it hands over no longer fits the bean's type. I'm writing the fully qualified name, not importing it, because a plain Calendar is easy to confuse with java.util.Calendar inside this file.

The setter calls in createScheme should work unchanged on the new type, probably, since it exposes the same scheme fields. That still needs a check at compile time. SignDataRequester and DataSignShow are moving to the same type, with nullable values there. A test should assert that the map built for a month is keyed per day, and that each value carries the expected year, month, day and schemeColor.